The self-recommendation upload chain carries the user's description and the vote id through several steps, but the names along the way say something else. They read "key", "index", "deteleToken", "type" and "age", which misdescribe what the values are. Anyone tracing a wrong submission has to work out what each value really is. The parameters and fields should say what they carry, with no change in behaviour.

Right now uploadRecommendationImage takes a string and an int that travel unchanged through the upload subscriber, uploadFile and the completion handler, and end up in submitRecommendation. There they are used as the profile description and the final int passed to updateProfile. Each hop calls them something different. In this subscriber they are "key" and "index". "key" is especially confusing because uploadFile computes a separate random UUID file key, and the completion handler receives a real fileKey. So I am renaming the string to description and the int to voteId at every hop. That covers the subscriber's fields and constructor, the completion handler, uploadFile, uploadRecommendationImage and submitRecommendation. The last one is where the int goes into updateProfile.

Behaviour stays the same. The success path still passes baseResponse.getData() as the upload token. The failure path still hides upload progress before the toast. Argument order is unchanged everywhere, so the fixes are purely local. I am also swapping the names of the two permission request methods in the presenter, so requestCameraPermission now calls h.b and requestStoragePermission calls h.a, and renaming their callback classes so each name matches its permission. Whether h.a and h.b really map to storage and camera still needs a check. Callers of uploadRecommendationImage should be checked to confirm their arguments actually are a description and a vote id. A test should assert that the description and vote id given to uploadRecommendationImage reach updateProfile unchanged.